OpponentRowLayoutCandidateExtractor carries dead surface. A row-membership overlap threshold constant is declared but not relied on, and its candidate class exposes getBodyRect and getWhiteMass getters. Both read as real configuration and API. The unused members should go so the class shows only what callers actually use.

In this extractor, ROW_PAD_PX is a live tuning value. Next to it sits ROW_MEMBERSHIP_OVERLAP (0.3), documented as the share of overlap that makes a candidate belong to a glyph row. The nested candidate class has rankRegionValue plus plain getters getBodyRect and getWhiteMass for its bodyRect and whiteMass fields. Leftover members like these mislead readers. A documented threshold looks like it controls grouping when it may not, and getters suggest outside callers that probably don't exist. The same kind of cleanup is happening across sibling classes such as RankFrameCrop, StripRoiOverlay and PatchSearch, so I'm doing this one alongside them.

I'll delete only the constant and the two getters. The fields stay, because internal code may still read them directly. rankRegionValue and the other members stay as well. Before deleting, I still need to search the whole project, including tests and any reflective or debug-overlay use, for references to the constant and the getters. No behaviour should change, so the real check is that everything compiles and the existing extraction tests produce the same candidates.